The animation listeners in the swipe-card guide give their animation fields and constructor parameters vague generic names such as moveAnim, slideAnim and popAnim. These names say little about what each animation does. The settle listener, which chains the hand's second step, the fade-out of two circles and the appearance of circle 2, should name its animations after those roles so the sequence can be followed when reading the code.

When its animation ends, CardSettleListener starts three animations. moveAnim goes on handView. slideAnim is shared by circleView and circle3View. popAnim runs on circle2View, which is made visible just before it starts. The names are misleading. "slide" is the animation that makes the two circles go away, and "pop" is the circle animation on circle2. The other listeners (release, flip, cycle) are being given the same vocabulary: disappearAnim for the shared fade of several views, circleAnim for a circle's own animation, and more specific names such as spanSomeTimeAnim or zxbMoveRightDownAnim. So I rename the fields here to handStep2Anim, disappearAnim and circleAnim, and reword the comment to match. Using one name for the same role in every listener helps more than a per-file name that only describes the motion.

This is purely a rename. The constructor keeps its parameter order (owner, then the hand animation, then the shared fade, then the circle animation). The call order, the setVisibility on circle2View, and the sharing of one instance between circleView and circle3View all stay the same. Callers in ZXBSwipCardAnim pass arguments by position, so they probably need no change, but I should check that the construction site really passes the hand, disappear and circle animations in that order. No test needs to change. At most, a check could confirm that each view still gets the same Animation instance as before.